The export and unexport wrappers in AgoOrbPortableRemoteObject still cast their argument to Remote before handing it to javax.rmi.PortableRemoteObject. Once callers can only pass Remote objects, these casts are noise that draws redundant-cast warnings. The wrappers should delegate directly, with behaviour unchanged.

The export wrapper casts obj to Remote, calls javax.rmi.PortableRemoteObject.exportObject and returns null, so callers have to use toStub to get a stub. The unexport wrapper casts the same way before calling unexportObject. The casts only make sense if the parameter is declared wider than Remote. I take it the parameter is, or is being made, Remote across the ORB abstraction, matching toStub(Remote obj). In that case the casts do nothing and the compiler flags them, so I drop them and pass obj straight through.

Removing the casts compiles only if the declared parameter type really is Remote. So I still need to check the signatures of these two methods and the interface or base class they implement, and update any callers that pass plain Object. A side effect is that a non-Remote argument becomes a compile error rather than a runtime ClassCastException. A test should confirm that exporting a Remote object still returns null, that toStub then yields a usable stub, and that unexporting still really unexports it.